When copyAssetsToSDCard copies several asset files to the SD card, it opens a new input/output stream pair for each file but closes only the last pair. Every earlier file handle stays open until garbage collection. If a copy fails part way, a truncated file is also left on disk. That file probably gets skipped on the next run because it already exists. Handles should be released per file, and a failed copy should leave nothing half-written.

Right now the loop over fileNames reassigns `in` and `out` on every pass. The finally block only closes whatever the variables hold at the end. So every stream pair except the last one leaks until GC, and the existing comment says as much. When a read or write throws, the catch only logs the error. The partially written targetFile stays in place, and the existence check earlier in the loop probably treats it as already copied on the next run, so it would never be repaired.

I'll close both streams at the end of each pass after the flush and set them to null. That way finally only handles a pair left open by an exception. I'll keep the existing finally rather than restructure into try-with-resources per file, which keeps the change small. I'll also track the file currently being written and clear it after a successful close. In the catch, if that reference is non-null, I delete it. The exception still ends the whole loop as before. A test should copy several assets and check they all arrive complete. It should also force a mid-copy failure and check that no partial target file remains.